The script listeners have small readability problems. The save path reads the name and command fields a second time when it already holds the strings. Command objects go by the bare name `s`. The boot toggle copies label and data into themselves for no reason. I want these cleaned up with no change in behaviour.

In ScriptSaveListener's edit branch, updateItem is called with nameInput.getText().toString() and commandInput.getText().toString(). The comment beside it admits these give the same strings as label and data, which are already computed. So I can pass label and data straight in and drop the comment. That is only equivalent if label and data come from those same inputs and the fields cannot change in between. It is worth a quick look above, but the comment claims exactly that. In ScriptActionListener's toggle, the label and command locals are assigned back to cmd unchanged. I can delete them and pass cmd.label and cmd.data.

The single-letter `s` gets renamed to `command` in the save, click and long-click listeners. I have to update the comment in ScriptItemClickListener that mentions s.data. Nothing functional changes: the insert still runs before scriptAdapter.add, and notifyDataSetChanged still runs. A test should check that editing stores the entered name and command, and that toggling execOnBoot keeps label and data.